The installer tells a node install from a management-station install by comparing the current install type against the bare numbers 1 and 2. This happens in many places: when apps are counted for the install list, when the DRAC pieces are installed, and when the status log is written. Readers have to rely on scattered comments such as "install type 1 is node" to know what each number means, and it is easy to mix them up. The goal is to express node and station by name everywhere the install type is set or compared, with no change in behaviour.

Right now `installApplications` and `setAppsToInstall` make their decisions by comparing `Autry.getCurrentInstallType()` against 1 or 2. In `installApplications`, the node DRAC piece runs only when the type is 1 and the station DRAC piece only when it is 2. `OmstatusLog.writeStatus` is called only for type 1. `setAppsToInstall` uses the same numbers to decide which entries count toward `numberOfAppsInLeftColumn`. That covers the IHV node pieces, OMSA, Netstart station and node, ITAS, DRAC II, DRAC III, Old, and Marble, plus the forced-upgrade cross cases where a station install still pulls in a node piece.

The problem is readability, not a wrong result. Nothing in these expressions says which number is node and which is station. The comments carry that meaning ("IHV pieces count only for install type 1", "matching the checks in setAppsToInstall"). The other pages repeat it too: `AuInstallTypePage` notes that "install type 1 is node, 2 is station", and `AuSystemTypePage` sets the value with `setCurrentInstallType(1)` and `setCurrentInstallType(2)`. One swapped digit in a long condition such as the Marble or DRAC III check would quietly move an app into the wrong install.

I'm adding named constants `INSTALLTYPE_NODE` and `INSTALLTYPE_STATION` to `setupClass`, which already holds the `PAGE_*` constants these pages use. I'm keeping the values as plain ints rather than adding an enum. `setCurrentInstallType`, `getCurrentInstallType` and `expNodeStation` all work with ints, and an enum would mean changing those signatures and every caller in one go. Constants keep this a straight rename. `setupDCheck` and the setup action handler assign `expNodeStation` from the same two constants, so both settings share one vocabulary. `setupDCheck` also gets named processor-architecture values on `Autry` for its 32 and 64, which is the same kind of cleanup.

The constants must equal 1 and 2 exactly. Any value the code does not go through these setters may still be stored as a raw number, and that value has to keep matching. I'm only replacing literals, so the grouping of each condition does not change. The DRAC II check mixes `&&` and `||` without inner parentheses. It still parses as node-and-type-node or station-and-type-station, because `&&` binds tighter. The `else if` for the station Marble piece still depends on `installingNodePieceOfMarble` being false, and the one-app rule for DRAC III through `drac3InLeftColumn` stays as it is. Some comments in this file still say "type 1" and "type 2". They remain correct, though they could later be reworded to use the names.

Every comparison and assignment of the install type across the pages has to switch together, or the code will mix names and numbers. That means `AuInstallTypePage`, `AuSummaryPage`, `AuDestinationPage`, `AuSystemTypePage`, `setupDCheck` and the setup action handler, along with this file. Other files may also compare against 1 or 2, so a search for `getCurrentInstallType()` and `expNodeStation` followed by a numeric literal still needs to be run across the project.

A test should check that `INSTALLTYPE_NODE` is 1 and `INSTALLTYPE_STATION` is 2. It should also run `setAppsToInstall` with a fixed set of selections under each install type, including the forced-upgrade cases with `auNetstartStation` selected. The left-column count and the flags, such as `dracInLeftColumn` and `marbleInLeftColumn`, should come out the same as before. It is also worth checking that the status log is written only for a node install.